The OAuth browser flow class has private helpers whose names don't match what they do. `setAccessToken`, `setCodeVerifier` and `setCodeChallenge` read like setters. In fact the first performs a token request and returns the token, and the other two produce fresh values that the caller assigns. Several methods also store a result in a local variable only to return it on the next line. This makes the flow harder to follow and review. I'd like the names to say what each step does and the redundant temporaries gone, with no change in behaviour.

`doAuth` runs three steps: `setRedirectUrl`, `setAuthCode`, and then it returns whatever `setAccessToken` gives back. `setAccessToken` opens a POST connection to `tokenUrl`, reads the response, parses it as JSON and returns the `access_token` field. It sets no field at all. Inside `setAuthCode`, the fields `codeVerifier` and `codeChallenge` are assigned from `setCodeVerifier()` and `setCodeChallenge()`. Those two methods just build and return a string: random bytes base64url-encoded without padding, and a SHA-256 digest of the verifier encoded the same way. The "set" prefix is misleading in all three cases, and the assignment `codeVerifier = setCodeVerifier()` reads as if the value were being set twice.

I'll rename the two PKCE helpers to `generateCodeVerifier` and `generateCodeChallenge`, since each creates a new value on every call. The token method becomes `requestAccessToken`, because it makes a network request and its result is the return value of `doAuth`. I considered making the helpers assign the fields themselves so the "set" names would be accurate. I'm not doing that, because `generateCodeChallenge` still reads the `codeVerifier` field. Keeping the assignments visible in `setAuthCode` makes the order explicit: the verifier is assigned first, then the challenge is derived from it. That ordering has to stay intact. I'm leaving `setRedirectUrl` and `setAuthCode` as they are, since they do store state.

Along the way I'll remove the temporaries that exist only to be returned: in `ParseJsonField` on both the exact-name and lower-cased lookups, in the token parsing, and in both encoders. `ParseJsonField` keeps the same fallback order and still returns an empty string when neither key exists. The same tidy-up applies in `OAuthConnection` and in the `VConnectionPropertyKey` getters for legal values and descriptions, which now return the map lookup directly. The legal-values getter still hands back the shared internal set, as its comment warns. I'm not changing that here.

All the renamed methods are private, so callers outside the class aren't affected, though I'll still search for stray references such as reflection in tests. A test should pin down that the code challenge equals the unpadded base64url SHA-256 of the verifier, and that the verifier decodes to 32 bytes. It should also cover `ParseJsonField` returning the exact-case value first, then the lower-case one, then an empty string. Finally, it should check that `doAuth` still returns the `access_token` from a stubbed token response.